In ModifierItemView.updateState, the local values holding the category's maximum and selected modifier counts are named maxSize and endSize. Those names suggest sizes or end positions, which makes the plus-button limit check harder to read. They should say plainly what they count, with behaviour left as it is.

Right now updateState reads ModifierLimits.getMaxCount(categoryModifiers) into maxSize and ModifierLimits.getSelectedCount(categoryModifiers) into endSize. It then turns the counter's plus button off whenever endSize >= maxSize and on otherwise. The logic is correct, and the comment already describes it in terms of the selected count reaching the maximum. The names just don't match that comment, and "endSize" in particular hides the fact that it is the number of modifiers selected across the whole category. I'm renaming the two locals to maxCount and selectedCount so they line up with the ModifierLimits getters and with the comment.

This is a pure rename. The >= comparison, the true/false calls to setPlusEnabled, and the limit being category-wide all stay the same. Other files changing with this probably carry matching renames. Any place outside this method that uses the same old names still needs a look, so the naming ends up consistent. There's no new behaviour, so existing tests should keep passing. A test that pins the boundary would still help: with a max of 3 and 3 selected, plus is disabled, and with 2 selected, plus is enabled.